Opening a task's details crashes when its remind-me value is blank or whitespace-only. The screen should open normally and show the reminder as "0". Whole numbers should still display without a decimal part, so "15.0" appears as "15" and "1.5" stays "1.5".

In the ViewTasks fragment, the code that builds each remind-me row computes int_strValue by calling Double.parseDouble on strValue. Only after that does it replace a blank strValue with "0". A blank or whitespace-only value reaches parseDouble first and throws NumberFormatException. So the "0" fallback exists but never takes effect. The fix is to move the int_strValue computation to just after the blank check, so the parse always sees a value that is either normalized or non-empty. I considered wrapping the parse in a try/catch instead, but that would duplicate the intent the fallback already expresses. Reordering is smaller and keeps the whole-number trimming logic unchanged.

Edge cases follow from the new order. Blank input becomes "0", then compares equal to its floor and displays as "0". "15.0" becomes "15", and "1.5" stays "1.5". Non-numeric, non-blank text would still throw, and a null strValue would fail at trim(). Those inputs need a separate look at where strValue comes from. A test should pin "", "  ", "15.0" and "1.5" to "0", "0", "15" and "1.5".